For plans with fewer than seven training days a week, the history list and the result screen get the days wrong. A plan day's position inside its plan is always counted as if every week had seven days. So in a plan set to one or two days a week, walks done in week 2 come out under the wrong week or day, and the week progress on the result screen is off. The history and result screens should follow the days a week the user chose for their goal, so finished walks show as "Week 2 - Day 1", "Week 2 - Day 2", and so on.

Right now `WorkoutRecord.getDayId(week, day)` returns `(week - 1) * 7 + day`, and its comment says it counts seven days a week. That index probably drives how stored records map back to a week and day for the history titles and the result screen's week and progress text. In a two-day plan, week 2 day 1 should be the third plan day, but this formula makes it the eighth. Every screen that turns a record back into week and day, or counts days done in a week, therefore drifts as soon as the plan has fewer than seven days a week.

The cleanest fix in principle is to pass the days-a-week value into `getDayId` at every call site. That means touching each caller and making each one look up the goal, though. Instead I keep a static `daysPerWeek` on `WorkoutRecord`, defaulting to 7, and refresh it in `WorkoutDbHelper.query` from `WorkoutUtils.getWorkoutFieldValue(context, 2, false)`. I take that to be the days-a-week field of the goal, and I need to confirm it. Since records are always read through `query`, the value should be current whenever day ids are worked out from loaded records. The weak spot is any path that calls `getDayId` before any query has run. It would still use 7, so I should check those callers. The plan-calendar progress asserted in the existing test also needs a look, to make sure it still passes.

The test should pin this down from start to finish. It picks the relax plan at one to two days a week and saves finished walks for week 2 days 1 and 2. It then opens history from the calendar menu, lays out the list, and expects titles "Week 2 - Day 1" and "Week 2 - Day 2". Finally it opens `ResultActivity` for week 2 day 2 and expects "Week 2" and "2/2".